When SimpleSchemaResolver resolves an external schema location, the result is never remembered. Every lookup of the same URL fetches and parses the schema again and returns a different object, and the fetched input stream is never closed. Repeat resolutions of a URL should return the same schema instance, and the stream should be released.

Right now the resolve path checks the map first. On a miss it calls doExternalLookup and returns that result without putting it in the map. So two calls of resolveSchemaLocation with the same url each build a fresh child schema through base.createChildSchema(). Identity is lost and the work is repeated. The fix I want is a storeInMap(name, sch) right after the external lookup, keyed by the same name used for the lookup. I should check how storeInMap deals with a null schema, in case doExternalLookup can ever return null rather than throw.

Separately, doExternalLookup opens the stream with fetchSchemaLocation and never closes it. I'll wrap the parse in try/finally and close is there. That way the stream is released on both the success path and the XSDException path, and the existing catch blocks stay as they are. The test should resolve a real resource URL twice on one resolver and assertSame on the two results.